Rotating the cart screen must still show exactly one cart. Nothing checks today that a recreated cart screen doesn't end up with a second cart stacked on the restored one, so this could break unnoticed and users would see doubled content. I want a test that pins down this behaviour.

The tests in ShoppingTest drive ShoppingCarActivity through Robolectric, but they only go through pause, resume, stop and destroy. None covers recreation. On a config change the FragmentManager restores its fragments by itself. If the activity also adds a ShoppingFragment in onCreate without looking at the saved state, the restored cart and a fresh one would sit on top of each other. I still need to check how ShoppingCarActivity attaches its fragment. The test will tell me either way, and it guards against a later regression.

I'll build the activity, call setup() and then recreate(), and idle the main looper so pending fragment transactions commit before I count. I'll count only fragments that are ShoppingFragment, because the manager may hold other helper fragments and a total count would be fragile. The count must be exactly 1. This needs an import of ShoppingFragment. Like the neighbouring tests, it ends with pause, stop and destroy so the activity doesn't leak into other tests.